The logged-off screen accepts an nsec, an npub or a `bunker://` address. It does not accept a NIP-05 address like `bob@example.com`, even when that domain's `nostr.json` names a NIP-46 remote signer and the relays it listens on. Users who only know their NIP-05 name have to find and paste the full bunker address themselves. Typing `name@domain` into the key field should log in through the signer the domain names. The remember-key switch should also tell users where keys are kept, so they know what remembering a login actually means.

Today the login button's handler trims the input and checks for a `bunker://` prefix. If it finds one, it calls `remoteSignerLogin` with a fresh transport `KeyPair()`. Anything else goes to `sessionManager.login`, so a NIP-05 address falls through to key parsing and fails. Below the key field sits a `LoggedOffSwitchRow` with the lock symbol and the `key_storage_remember_key` label. That row only toggles `rememberKey` and gives no hint whether keys end up in the keyring, in a password-protected file, or are not kept at all.

For NIP-05 I add a third branch. When the input contains '@', I look the address up with `Nip05RemoteSigner.lookup`, which reads the `names` and `nip46` entries from the domain's well-known file. I then hand the result to a new `nip05SignerLogin` on the session manager, with the same fresh transport key pair and `transientAccount = !rememberKey` as the bunker path. I could build the bunker URI in the screen and reuse `remoteSignerLogin`. Keeping a dedicated entry point instead lets the session layer store the secret-less bunker address that `Nip05SignerLoginUseCase` returns. The '@' test is checked after the bunker check, so a bunker URI that happens to contain '@' still takes the bunker path. Hex keys, nsec and npub never contain '@', so the check can't steal a plain key login. A bare domain also means `_@domain` to the lookup, but users need an '@' to reach this branch. That seems acceptable for now.

If the domain does not know the name, the lookup throws `IllegalArgumentException`. It runs inside the existing launched block, which already handles failures and `CancellationException`. So the error should surface the same way as a bad key, though I should confirm the catch covers that exception type. The old switch row gives way to `KeyStorageLoginOptions(rememberKey, { rememberKey = it })`. That probably draws the switch together with the storage status line built from `keyStorageSymbol` and `keyStorageDescription`. This lets me drop the `MaterialSymbols` and `key_storage_remember_key` imports here, and the KDoc needs updating for both behaviours.

The test should stand up a local relay and a `LocalBunker`. It should also serve `/.well-known/nostr.json` from a loopback HTTP server, with bob's pubkey under `names` and the relay under `nip46`. It then checks four things. A mixed-case `Bob@domain` queries `name=bob`. The resolved relays match. `nip05SignerLogin` ends with the bunker's pubkey as the logged-in account. An unknown name fails the lookup. Over loopback the test passes `scheme = "http"`, since the default scheme is https.